Several explanatory comments in the Android BLE app run past the project's usual line width. One example is the comment on the tap handler in DevicesAdapter's view holder. They are awkward to read in narrow editors and in review. Rewrap them to fit the width, keeping their wording and meaning exactly.

In DevicesAdapter's ViewHolder, the click listener on device_container has a two-line comment explaining a choice. The device is looked up at tap time through getAdapterPosition rather than bound once, and a row with NO_POSITION selects nothing. The first line of that comment is far longer than the surrounding code. Similar long comments sit in MainViewModel.connect, ControlFragment's disconnect onClick, and ScannerViewModel's class Javadoc and registerReceivers. I'm rewrapping them all together so the files stay consistent.

This is purely cosmetic. I'll break each comment at word boundaries to stay within the width and leave every word in place. Rewording is tempting but could blur the ordering warnings, such as removeObserver before nulling the field, or the matching isRuntimePermissionSupported check in onCleared(). No code, condition or statement moves. The adapter comment becomes three lines, with "nothing." alone on the last. There is no behaviour to test; a build and a visual check of the text are enough.